In BeNameActivity, several names are meaningless placeholders. The page-change callbacks take parameters called arg0, arg1 and arg2. A local string in the opening-page setup is called aa. These names hide what each value is, which makes the callbacks and the highlighting code harder to read and maintain. Give them descriptive names so the code explains itself. Behavior must not change at all.

The activity implements the page-change listener callbacks, but their parameters are named arg0, arg1 and arg2. onPageScrolled receives a page index, a fractional offset and a pixel offset, and onPageScrollStateChanged receives a scroll state. I'll rename them position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. Both bodies are empty, so only the signatures change. Parameter names aren't part of an override's identity, so the @Override annotations still hold.

In the opening-page setup, the text from R.string.opening_content2 is stored in a local named aa. It is then wrapped in a SpannableString, and its length is the end for the bold span and the green ForegroundColorSpan. I'll call it opening2 and update those three uses. The hardcoded start offset of 41 and the existing comment about it stay as they are; this is a pure rename. I'm not fixing the fragility of that offset here. No other file references these locals or parameters, so nothing else needs to change. A test would only need to confirm that the build still passes and that the second opening text still renders bold and green from offset 41 to the end.